When I open a race in the option editor, pick one of its traits and save, the trait is not stored as a trait. Instead it is copied into a new race under its name, and that race is saved and shown. Racial parts opened from the race view should still go into the race, but any other sub-option should be stored on its own while the race stays on screen. Bulk modifications need the same care for path segments and racial parts.

In the save handler, when a sub-option panel is open, the code only treats an option of type "race" as part of the context. Everything else takes a branch that builds a new Race from currentContext, copies racial parts for the types 0, 1, 2 and -1, puts the sub-option into that race under its name, and saves and shows the race. A trait such as Stonecunning therefore ends up embedded in a race record and is never stored as a trait. The check also looks for the wrong type: racial parts probably report "subDocument", not "race". I plan to match "subDocument" for the put-into-context path. For every other sub-option I will set toSave to the option itself and toShow to currentContext, the same pattern the later branches use. That makes the special copy loop unnecessary.

The modifier loop has a matching problem. It calls silentStore(type, o) for each changed option, which would file a pathSegment or subDocument in a container named after its own type. For those two types I will store currentContext under its own type instead, and put a racial part into the context by name first, as save does. A test should save a trait from the race view and check two things: the trait is stored under "trait", and the stored race keeps its name and racial family with no extra entry for the trait.